Several setters in the profile preferences class have parameter names copied from other methods, so they don't describe the value being stored. The unlocked word count setters take `url`, the rank and ad/hint timestamp setters take `score`, the rate dialog setter takes `isLevelDialogShown`, and the ad type and hand count setters take `startCount`. This makes the code misleading to read, and IDE hints show the wrong names to callers. Each parameter should be named for what it actually holds. Behaviour, preference keys and method signatures as callers see them must stay the same.

Right now each of these static setters in ProfileInfoSharedPreferences opens the preferences named by PREFS_NAME through Gdx.app.getPreferences. It writes one value under a fixed key and then calls flush. The logic is fine. The problem is only the parameter names, which look like they were carried over when a setter was copy-pasted from a neighbour. setProfileUnLockedWordCount and setProfileLocalUnLockedWordCount take an int called `url`, even though they write to "unlockedWin" and "localUnlockedWin". setProfileRank, setVideoAdShownMilles and setHintShownMilles all take a long called `score`, but they store a rank and two millisecond timestamps. setIsRateDialogShown still takes `isLevelDialogShown`. setAwardAdShowType, setHintAdShowType, setAdShowType and setAdShowHandCount each take `startCount`.

A reader scanning the class has to ignore what the names say and look at the key string instead. That is the kind of small friction that leads to mistakes. Someone could take `url` to mean the method stores text, or think the rate dialog setter controls the level dialog. The names also show up in IDE parameter hints at call sites, so the misleading names spread beyond this file.

My plan is to rename each parameter after what it holds. Where the key is already a clear word, I'll match it. The two word-count setters get `count`. The rank setter gets `rank`. The two milliseconds setters get `milles`, which keeps the spelling the class already uses in its comments and keys instead of adding a second spelling. The rate-dialog setter gets `isRateDialogShown`, matching its key. The three ad-type setters and the hand-count setter take names equal to their keys: `awardAdShowType`, `hintAdShowType`, `adShowType` and `adShowHandCount`. I considered fixing the misspelling of "milles" or the odd "UnLocked" capitalisation too. But those are in method names and preference keys. Changing a method name breaks callers. Changing a key would silently lose data players already have on disk. Both are out of scope for a rename that should be risk-free.

For edge cases, Java parameter names are not part of the method signature or binary interface. So callers, including any in other modules or platform backends, need no changes. I do need to make sure no new name shadows a static field in the class. If a field called `rank` or `adShowType` exists, the local name would hide it inside the method body. Each body only passes the parameter to a put call, so even then nothing would behave differently. Still, I'll check for fields with these names so the code doesn't confuse readers. The key strings, value types (int, long, boolean) and flush calls stay exactly the same.

Nothing else needs to change. The getters keep their current form, and no call site depends on parameter names. I'll do a quick project search for reflection or documentation comments that mention the old names. Reflection on parameter names is unlikely in a libGDX game, but checking is cheap.

Tests for this don't need to check anything new in behaviour. A round-trip test for a few of these setters would confirm the rename broke nothing. For example, write a value with setProfileRank and read it back with the matching getter, and do the same for one of the ad show type setters. That test would be worth keeping anyway, so later edits can't swap a key by accident. Compiling the whole project is the main check that no caller was affected.